The face poll dialog in the diary (the 0 to 10 "experience with us" slider) sends its answer through the shared numbered action listener, which the diary screens are moving away from. The send button should instead submit the answer at the slider's position for the poll's first question, together with the poll id, and then close the dialog. Sending should only become possible once the member has moved the slider. The reward subtitle should read its settings through the rewards settings accessor. This keeps the dialog self-contained and the member's score accurate.

Today the send button is wired to ActionClickListener(9, data, this). Action code 9 is resolved somewhere else, so what the dialog actually sends is hidden from it. The slider listener already keeps selectedIndex, truncating the float value toward zero, so the dialog has everything it needs to build the answer itself. The shared ActionClickListener is also being dropped from other diary classes, such as the activity adapter and the commercial dialog, so keeping it here would hold on to a dependency that is going away.

I'll add a private method that takes the first question from data.pollDataItem.questions and the answer at selectedIndex. It builds a ParamsAnswerPoll from idPoll and one QuestionAndAnswer (answer text, idAnswer, idQuestion), hands it to data.onClickSendCustomPoll?.onSendCustomPoll, and then dismisses. Using the ResultPollData callback, rather than calling the view model, keeps the dialog in step with however the host already handles custom poll answers.

Edge cases. If the poll has no questions, or the slider position has no matching answer (the answer list could be shorter than the positions), I return early. Nothing is sent and the dialog stays open, rather than sending a wrong or empty answer. The slider listener sets btnDiaryPollFaceSend.isEnabled = true. That only matters if the button starts disabled, so the layout or setup probably needs to start it disabled, and I need to check that. Otherwise a member could send the default index without ever touching the slider. If onClickSendCustomPoll is null, the dialog still dismisses without sending. That matches a send being a final action.

Alongside this, the subtitle switches from settingsRepository.settings() to getRewardsSetting() for both isActivePollMemberProgram and pointsPollMemberNPS. MainDiaryFragment uses the same accessor now, so the repository probably exposes it under that name. The ActionClickListener import goes away. A test should check that a slider at 7.9 sends the answer at index 7 with the right idPoll, idAnswer and idQuestion. It should check that an empty question list or an out-of-range index sends nothing and leaves the dialog open. It should also check that the send button stays disabled until the slider changes.